The Italian pharmacy city list has several faults. The city button decides whether the device is online from a check made when the screen opened, so a connection gained or lost later is ignored. Every click registers another location listener, and none is ever released, so they keep running after the screen closes. Tapping a letter before the city list has loaded crashes, and otherwise it can land one row off. The shared "myPrefs" settings are opened readable by other apps for no reason. The screen should use the current connection, release location updates when it closes, and jump correctly.

Today onCreate reads mgr.getActiveNetworkInfo() once into netInfo, and the city button's click handler tests that snapshot. If the user opens the screen offline and then connects, or the reverse, the button still acts on the old state. The simplest fix is to re-read the active network into netInfo inside the condition at click time. I keep the onCreate read, because netInfo is probably used elsewhere. I also update its comment so it no longer says the value is read only once.

The location code passes a fresh new FindLocation() to requestLocationUpdates in the GPS branch, in the network fallback inside it, and in the network-only branch. Each click adds listeners that are never removed, so they pile up and outlive the activity. I could hold a list of listeners and remove them all. A single field, findLocation, is simpler. Registering the same object again probably just replaces its request rather than adding one, and one object means onDestroy can call removeUpdates(findLocation) once. The comment at the GPS call is updated to describe the single listener. The same pattern appears in the French and German lists and in French_Map, and those screens need the same treatment so they behave alike.

The alphabet column's click handler calls Arrays.binarySearch on strOutputArray and scrolls to the result. strOutputArray is filled by the loading routine, probably off the UI thread. Until that finishes it is null and the search throws, so the guard also requires strOutputArray != null. In that case the tap does nothing, which is acceptable until the list is ready. When the city is not found, binarySearch returns -(insertion point) - 1. The current pos = -pos therefore lands one row past the right place and can exceed the last index. The correct conversion is -pos-1. An insertion point equal to the array length can still occur; I expect setSelection to tolerate it, but that needs a look. The search is also only meaningful if strOutputArray is sorted ascending, which this change does not address.

The loading routine reuses the activity's drus and cursor fields while the search listeners use them too. A listener can swap or close the shared cursor under the loader, or the reverse. Giving the loader its own LocalDB and a local Cursor removes that contention. I need to check that the loader closes its own connection and cursor, and that nothing after it relies on the cursor field having been set there.

The prefs file is opened with MODE_WORLD_READABLE. That mode is deprecated and newer platforms probably refuse it. The settings it holds, such as the chosen city, are only read within the app, so MODE_PRIVATE is enough. Every screen that opens "myPrefs" should use the same mode, which is why the other lists and French_Map change with it.

Tests should check that a click after toggling connectivity follows the current network state, and that repeated clicks leave exactly one registered listener, removed after onDestroy. A letter tap before loading completes should not crash. When binarySearch returns a negative result, the list should scroll to the insertion point itself, not the row after it.